The SDK version checks that gate newer Android APIs compare Build.VERSION.SDK_INT against bare numbers, for example 11 in the public-notice callback that starts the carousel progress task, and 16 in the layout listeners. These magic numbers hide which platform release each branch targets. The checks should name their Android release so readers and lint tools see the intent at a glance.

In PublicNoticeResponseCallback, both branches set the new-count hint ("有超过12条数据更新" or "有" + newCount + "条数据更新"). Each then starts a CarouselProgressTask. When SDK_INT >= 11 it uses executeOnExecutor with THREAD_POOL_EXECUTOR, and otherwise it falls back to a different path. The comment already says executeOnExecutor exists from SDK 11, but the literal 11 does not say which release that is. API 11 is Build.VERSION_CODES.HONEYCOMB. Using that named constant keeps the comparison exactly the same (>= 11) while stating the intent. I would not pull the check into a shared helper. The gated calls differ from file to file, and an inline VERSION_CODES check is the form lint recognises.

The same cleanup applies to the layout listeners that compare against 16 before calling removeOnGlobalLayoutListener. Those become Build.VERSION_CODES.JELLY_BEAN. Other files likely have similar literals and still need a look. Behaviour must not change: the constant has to equal the old number in every case. A test could only confirm that both thresholds pick the same branch as before, so compiling cleanly and a lint pass are the real checks.